When a sender closes its connection or the connection breaks, the receiving session misbehaves. A clean close is reported as a failure again and again instead of once. A reset connection loops on the broken stream without ending the session. A file count from the sender that isn't a number kills the receiving thread outright. Stopping a session can hang while a read is blocked, and a stop requested early can be silently ignored. The session should report each of these failures once, end cleanly where the connection is gone, and stop promptly when asked.

Right now the read loop in run() handles a null from readLine() by calling handleRunException(496) and then continuing. The next readLine() on a closed stream returns null again, so the same failure is reported over and over. An IOException inside the loop only sets statusRun to 497, and the loop goes on reading a stream that will keep failing. A NumberFormatException from parsing the file count after LIST isn't caught at all, so the thread dies. The comment there says as much. If opening the streams fails, the outer catch reports 200, which looks like success, so I'll report 496 there instead.

For a closed peer and for a broken stream, the right move is to report once and break out of the loop. Every later read will fail the same way, so there is nothing to retry. A bad file count is different because the stream itself is still fine. I'll catch NumberFormatException next to the NullPointerException handler and set statusRun to 497, so that round counts as failed. The code after the catches probably turns that status into a report, but I still need to check that it does.

Stopping has two problems. First, run() sets mStop to false after opening the streams. That wipes out any stop() that arrived earlier, and the thread then runs on. The reset belongs in start(), before the new ClientThread exists, so a request made after that point stays in force. Second, stop() only sets mStop and interrupts the thread. A read blocked on the socket ignores both, so join() can wait indefinitely. Closing mTransport first makes the blocked read throw, and with the new IOException branch that exception ends the loop. It also produces one 497 report, which I think is acceptable for a stop. Closing can itself throw IOException, so I'll log that and carry on to interrupt and join. The streams are still closed after join, as they are today. Closing them again should be harmless, but it's worth a check.

The tests should use a real loopback socket pair and a handler that records msg.what. One case closes the sender normally, and another resets it with SO_LINGER set to 0. Each must produce exactly one failure report, even after the main looper has been idled a little longer. A further test answers LIST with a count that isn't numeric and expects a failure report instead of the thread dying.